When someone browses without logging in, picks a community such as 滨海花园, and then logs in as a brand-new member with no community of their own, the app keeps the browsing pick and the member's own (入驻) community in one place. The login can overwrite the pick, or the pick can pass for the member's own community. After login, a new member should still see the picked community on the home screen. They should not count as having a community, and they should be offered a prompt to bind one that opens the community picker in bind mode.

Right now CommunityCache is the only store. The browsing pick and the member's own community both end up in it. Its helpers are plain aliases: isCommunitySelected is hasCommunity, saveCommunity is setCommunity, and getCurrentCommunity and getLoginData are getCommunity. The comment on getLoginData says the login answer is saved into that same store. CommunityRenderer saves a pick through CommunityCache. CitySectionListActivity warns "您还未选择小区" based on CommunityCache.hasCommunity. So once a pick is saved, a plain pick and a real 入驻 community look the same, and a login that writes the member's own (empty) community probably wipes the pick.

I want two separate stores. CommunitySession holds the community being shown. It lives under its own prefs key, is read fresh each time, and gives back an empty entity when nothing is stored. CommunityCache stays only the member's own community. I could add a flag to CommunityCache instead, but its alias methods already blur the two meanings. So I'm dropping isCommunitySelected, isLoggedIn, saveCommunity, getCurrentCommunity and getLoginData from it, which forces every caller to pick a store on purpose. CommunityRenderer and CitySectionListActivity switch to CommunitySession. The renderer still skips saving while Prefs "isneedremind" is set, so a pick made during a bind doesn't become the shown community. Other callers of the removed methods will stop compiling, and each one needs a look to decide which store it means. That includes the login flow, which probably has to stop writing the pick away and instead offer the bind prompt when the member has no community.

One edge case: CommunitySession.isLoggedIn only means a community is selected, not that a session exists. Callers that used the old CommunityCache.isLoggedIn, which asked SessionManager, need checking. Also, a successful bind updates CommunityCache but not the session, as the existing CityCommunityTest now asserts.

The new LoginActivityTest covers the user's path. It saves 滨海花园 (id 2) into CommunitySession, logs in a new phone with its SMS code and the agreement checked, and waits until login finishes and a dialog with bt_retry_button shows. It then asserts that CommunityCache.hasCommunity() is false and the home toolbar_title still reads 滨海花园. Clicking the button should start SelectCommunityActivity with isneedremind set to true.